The constructor-selection logic in the capture state holder depends on a home-grown set of JSON helpers: its own type key, instance creator, filter result, access checker and type utilities. These mirror Gson's but are a separate set of types, so creators and reflection-access filters registered through Gson cannot be passed straight in. Filter decisions are also made without regard to the type being constructed. The lookup should work directly with Gson's types, with callers passing a Gson `TypeToken`. Behaviour should stay the same: the order of lookups, and refusals or access failures being reported only when an instance is requested.

Today `constructorFor` takes a `TypeKey` and returns an `InstanceFactory`. It tries a creator registered for the exact type and then one for the raw type. Next it handles `EnumSet` and `EnumMap`, and then the no-args constructor, which is gated by a filter result. Collection and map defaults come after that. When filtering allows it, reflection is the last resort. The filter result comes from `Types.filterResult(secondary)`, which is given only the filter list and never the raw type. So a filter that wants to decide per class probably has nothing to decide on. The access check goes through `AccessChecker.INSTANCE.canAccess(null, declaredConstructor)`, and the error message is built with `ReflectionUtils.describe`.

All of these helpers have direct counterparts in Gson: `TypeToken`, `InstanceCreator<*>`, `ObjectConstructor<*>`, `ReflectionAccessFilter.FilterResult`, `ReflectionAccessFilterHelper`, `GsonTypes` and `ReflectionHelper`. I want to move this method onto them. Creators and filters configured for Gson can then be used as they are, without adapting them to a parallel set of types. I considered wrapping the Gson objects in adapters to the current interfaces. That would keep two vocabularies alive and would still leave the filter lookup blind to the type, so I'm switching the signatures outright.

Most of the work is renaming, with a few places that need care. `getFilterResult` takes the filter list and the raw type, so I cast `secondary` to `List<ReflectionAccessFilter>` and pass `rawType`. That is a real change in behaviour: filters now see the class being constructed. `ReflectionAccessFilterHelper.canAccess` takes the constructor first and the object second, which is the reverse of the current call, so I have to flip the arguments and not just rename. The casts of the creator map lookups become `InstanceCreator<*>?`, and the lambdas become `ObjectConstructor { ... }`. In the map branch, `Types.canonicalize` and `Types.rawType` become `GsonTypes.canonicalize` and `GsonTypes.getRawType`. The local `helper` taken from `ReflectionUtils.helper` is never used, so it can go, and the accessibility failure message uses `ReflectionHelper.constructorToString`.

The order of lookups must not change. Exact-type creators still win over raw-type creators, the enum collections still come before the constructor lookup, and abstract types still never get a constructor-based factory. The refusal path must keep returning a factory instead of throwing, and only the ALLOW result tries `isAccessible = true`. A failure there stays as a deferred message. The `BLOCK_ALL` check against non-public constructors now compares against Gson's `FilterResult.BLOCK_ALL`. I still need to confirm that `allow` refers to Gson's `ALLOW` as well. If it doesn't, the comparison `filterResult != allow` would compare two unrelated enums and would never treat the result as ALLOW.

Other code has to follow. `TypedFactory` and `SimpleInstanceFactory` are returned as `ObjectConstructor<*>`, so they probably need to implement Gson's interface. The remaining factory classes in the method's later branches need a look for the same reason. Every caller of `constructorFor` has to build a `TypeToken` instead of a `TypeKey`. Whatever fills `primary` and `secondary` needs to hold Gson `InstanceCreator` and `ReflectionAccessFilter` instances. Once nothing else imports them, the old `app.json` helper types may be removable.

Tests should pin down several cases. A creator registered under a parameterized type should be chosen over one registered under its raw type. `EnumSet` and `EnumMap` should resolve before any constructor lookup. An abstract class with a no-args constructor should get no constructor factory. A filter that returns `BLOCK_ALL` for a private constructor should produce a factory that fails only when an instance is requested. A filter that decides by class should now see the right raw type. A map keyed by `String` should still be detected as string-keyed.